When a user takes a photo from the farmer profile's personal details editor and Android destroys or recreates the screen while the camera app is open, the captured photo is lost. The pending photo should survive that recreation so that the capture result still lands.

ProfileFarmerEditorPersonalFragment holds the target of a camera capture in temporaryCameraImageUniformResourceIdentifier. That is a plain field, so it only lives as long as the fragment instance. If the system kills the process or recreates the fragment while the external camera is in the foreground, a fresh fragment comes back with the field null, and the capture result probably has nowhere to point. A Uri is Parcelable, so I will save it in onSaveInstanceState under "STATE_TEMPORARY_PHOTO_URI" and read it back in onCreate. I am restoring in onCreate rather than onCreateView because onCreate runs on every re-creation before any result callback fires, and it does not depend on the view existing. A null bundle on first launch simply leaves the field null, as it is today.

The same gap exists in the farm land editor, the product identification sheet, FarmLandFormNewDialog, and MessengerChatActivity, so they get the same treatment with their own fields. A test should use "don't keep activities" or a recreation scenario mid-capture. It should confirm that the Uri is still there after recreation and that the photo is applied.